Computer-controlled seats never pick their secondary stance. For each strategy level, a roll is meant to choose between two stances, but in practice only the first stance or the default ever comes out, so every level behaves more plainly than its thresholds suggest. The roll bands in the stance table should take effect as intended, with each level's second band actually selecting the secondary stance, in both the aggressive and non-aggressive paths and in the hand-total branches.

In the stance logic, the roll is first compared against actionThresholds[strategyLevel][0]; below it, the first stance (3 or 2, depending on the branch) is taken. Otherwise it is compared against actionThresholds[strategyLevel][1]. But every row of the table has a second value no larger than the first ({70, 0}, {50, 10}, {30, 30}). So any roll that reaches the second test is already at least as big as that second value, and the branch can never fire. The pattern appears four times: the aggressive and non-aggressive cases in the first mode block, and the handTotals[1] < 2 and handTotals[1] >= 3 cases further down.

The table values make sense as band widths rather than cumulative limits. Read that way, level 0 gives 70 to the first stance and nothing to the second, which explains the 0. I could instead rewrite the table as cumulative limits. I prefer to keep the data and make each second test compare against the sum of the two entries, and to correct the comment so it says the entries are widths. Then level 1 gives the second stance for rolls from 50 up to but not including 60, level 2 for 30 up to 60, and level 0 still never gives it. Rolls past the sum keep whatever stance was set before. A test should fix the roll and check the edges: at level 1, 49, 50, 59 and 60; at level 0, 70, which must not produce the second stance. It should check all four branches.